The toolbar binding types are being renamed across the project, so the old `ToolbarBinding` names no longer resolve. The assignee selection fragment still refers to the old name and will not build. It should use the renamed toolbar binding, and its toolbar should work exactly as before.

Today `AssigneeSelectFragment` declares a private `toolbarBinding` typed as `app.ui.binding.ToolbarBinding?`, backed by `viewBindingLifecycleNullable()`. The sibling dialogs get the same treatment: `AssigneeSelectionDialog2` moves to the renamed `app.ui.binding` type. `AssigneeSelectionDialog` moves from the generated `com.oracle.aconex.databinding.ToolbarBinding` to `ToolbarBindingBinding`. Two classes sharing the simple name `ToolbarBinding` in different packages was probably confusing, which likely drives the rename. In this fragment I only change the import and the property type, and the delegate stays as it is.

I could keep the old import under an `as` alias, but the rename is project-wide, so aliasing would only hide the new name. I still need to check that `ToolbarBinding2` exposes the same members this fragment calls, such as its title and navigation views. I also need to grep for any remaining `ToolbarBinding` references in other screens. The fragment must compile, and a quick check should confirm its toolbar still shows the title and handles back navigation.